The remote config map is read under several names (RemoteConfig.values, RemoteConfig.config, RemoteConfig.remoteConfigMap), while the state pack use case writes only one of them. It is hard to tell whether every reader sees the pack's values. All reads and writes should go through one map. Separately, the company-type key lookup should fail loudly on an unhandled type instead of quietly returning null.

Today the state pack use case assigns RemoteConfig.config, but readers use different names for the same kind of lookup. shouldShowNewSupportViews here reads RemoteConfig.values, the support tab setup reads config, the bag info screen reads remoteConfigMap, and many others read values. Whether these are aliases or separate maps is unclear from the call sites. I am putting everything on a single configMap so that one successful pack write reaches every reader. The pack only replaces the map on a non-empty success, so a failed fetch still leaves the previous values in place. I am renaming every access rather than adding a synonym, so no stale name survives. I also need to look over the remaining files for leftovers, and the property declaration itself has to change.

The same behaviour must hold after the rename. A missing "newSupportViews" goes through orFalse and gives false. A value that is not a String still throws on the cast. SANALMARKET, HEMEN and YEMEK still take their own flags.

In the key lookup, the default branch calls c00.c.i(), whose purpose is unclear, and then returns null, so callers get a null key. I want the exhaustive-when behaviour, which throws NoWhenBranchMatchedException.

Tests should pin down four things: a pack write that configMap readers then see, a "true" flag, an absent flag, and the throw on an unhandled type.